The task-file loaders only ever read the task XML bundled with the app. When a config update has downloaded a newer diagnosis_task.xml, permission_config.xml or associate_task.xml, that file should be used instead. The bundled asset should still win when the downloaded copy is not newer. Without this, updated task definitions never take effect.

DiagnosisTaskLoader builds a DiagnosisTaskHandler from deviceId and diagType and hands it to reader.parse together with packageName and "diagnosis_task.xml". Judging by the name, that method probably reads only the asset. PermissionConfigLoader and AssociateTaskLoader do the same for their own files. I am moving XmlFileReader into a reader package and calling a parseConfig method on it. That method should pick between the asset and a downloaded file, based on the folder the config update stores in the "config_update_path" preferences and the version attribute on the root element. Putting the choice inside the reader keeps every loader a one-line call, rather than copying the lookup into each one.

Every loader switches its import and its call together, and any other users of the old package still need a look. A test should check three cases. With no downloaded file, the asset's 21 audio/detect items come back. A version 2 file is used and yields its single "bt" record. A version 0 file falls back to the asset.